On the pre-login screen, if the user picks a bottom-navigation tab such as Products and the activity is then recreated (for example on rotation), the chosen tab's content is not brought back. The screen should show the same tab again after recreation.

The bottom-navigation listeners in PreLoginActivity swap in the right fragment with replaceFragmentRoot, but none of the branches update currentIndex. Whatever restores the tab on recreation probably reads currentIndex, so it falls back to a stale value and the wrong tab comes back. The smallest fix is to set currentIndex in each branch that actually shows a fragment, in both listener variants. That means 1 for login/activation, 2 for location (only inside the success branch, not when the maintenance fragment opens instead), 3 for products, 4 for more. How currentIndex gets saved and read back still needs a look to confirm that these numbers match.

The test builds the activity, taps navigation_products, recreates, idles, and then checks that the shown fragment is a MenuFragment whose tvHeader equals MenuRepository.getData(app, 2).title. This confirms the Products menu in particular is restored, not just that some fragment exists.